In the media file record handler, the check that every item returns the same number of records uses a counter named `lastItemNumberOfTests`, with a comment about "tests". The check counts files, so the name and comment mislead readers. They should say files.

The loop over `records` works out `recordsReturned` for each item. It returns false when an item has zero records, or when an item after the first differs from the previous item's count. The `atLeastOnce` flag makes the first item only set the baseline. The logic is correct. Only the vocabulary is wrong: the comment says "number of tests" and the counter is `lastItemNumberOfTests`, though the values are file counts for media records. That probably comes from copied code.

I'll rename the counter to `previousFileCount` and reword the comment to say files. Behaviour must stay identical: the zero check, the comparison guarded by `atLeastOnce`, and the early `return false`, which still skips `dbc.close()` as it does today. I'm not changing that here. The variable is local, so nothing outside the method needs updating. Existing tests of this check should pass unchanged, and should cover the cases of equal counts, a mismatch, and a zero count.